DispatchTask2 still refers to the composer, the lazy list content and the callback holders through unclear local type names. It also compares values with a small local helper, Strings.e, instead of the standard null-safe equality. The surrounding Compose files are moving to the real runtime types, and this class should follow. The wanted outcome: DispatchTask2 is written against the standard Compose and Kotlin types, its constructor takes a real Compose composer, and every action behaves exactly as before. That includes the null handling in its equality checks. This matters so the class stays readable and keeps compiling alongside its callers.

DispatchTask2 is a Function0 that picks one small action by kind and casts its first, second and third fields to whatever that action needs. Several of those casts use type names whose meaning is unclear. The kind-2 constructor and case 2 treat first as a gq2 composer. Case 22 treats second and third as ux5 values called onResult and onDismiss. The lazy-list case casts content.getValue() to ob3 and names it intervals. Equality checks go through Strings.e: the shape and outline-bounds checks in the layer case, the slot-id filter when a reminder slot is removed, and the explicit-FALSE test on expanded. Other files are switching to Composer, State, MutableState and Intrinsics.areEqual, so this class falls out of step unless it moves with them.

The fix is to name the real types. The composer becomes androidx.compose.runtime.Composer, both in the constructor signature and in the case-2 cast. onResult and onDismiss become State. The intervals become LazyListScope. Each Strings.e call becomes Intrinsics.areEqual. I could keep thin local wrappers and only rename them. Naming the library types directly is better, because the casts then say what the values really are, and the other files already use those names.

Behaviour has to stay identical, and equality is the risky part. Intrinsics.areEqual is null-safe: two nulls are equal, and null against a value is unequal. Strings.e is probably the same helper, but I should confirm that before relying on it, since the comments depend on those semantics. A null expanded must still leave the state alone, and only Boolean.FALSE resets it to 0. A slot whose id matches removed.id, nulls included, must still be dropped, and the others must keep their order. outlineChanged must still come from the bounds comparison alone. When outline is null, node.z0 is compared against null.

Some spots still need a look. Case 2 reads composer.M right after the cast. Whether that member exists on the Composer interface, or needs its proper accessor, has to be checked. Otherwise the new type just moves the breakage. Case 22 goes on to use onResult and onDismiss, so whatever calls it makes must exist on State, probably through getValue and then an invoke. The ok constructor now receives a LazyListScope where it used to get an ob3, so its parameter type must accept it. I am adding a MutableState import, and nothing in the lines I touch uses it yet; any remaining cast that needs it, or the import itself, should be reviewed.

Callers matter too. Every place that builds DispatchTask2 through the four-argument constructor must now pass a Composer. The other files are already converting their composer parameters, so those call sites probably line up. A mismatch would fail at compile time rather than later as a ClassCastException, which is an improvement. The remaining fields, such as fq0, ku5, fv3 and i81, keep their current types for now.

Tests should pin the behaviour that the equality change could move. Case 2 should be built with a Composer and should run through. Case 22 should skip the result callback when takeRecording returns null and should call dismiss with FALSE in every case. The expanded case should reset only on an explicit FALSE and not on null or TRUE, and should call onDone either way. Slot removal should drop every duplicate with the removed id, including a null id. In the layer case, outlineChanged should track only the bounds, with both a null and a non-null outline.